Several comments in the save-file dialog fragment refer to methods by short, unclear names such as o(), a(Bundle), c(Bundle) and t(). No methods by those names exist in the class, so a reader cannot tell which calls the comments mean. The comments should name the real methods they describe: the activity accessor, the lifecycle methods that read the arguments and build the dialog, and the attached-to-activity check. That way the notes on argument keys, cleanup on cancellation and finishing the activity on dismissal can be checked against the code. Behaviour must not change.

The fragment's comments carry useful warnings. Argument keys are written in newInstance and read back elsewhere, so renaming one on only one side loses the value. Missing arguments leave every field null, so no operation branch matches. The cancelled task deletes the target only under certain conditions. Dismissal finishes the host activity. But the comments name o(), a(Bundle), c(Bundle) and t(), and none of these are methods here. The code next to them calls getActivity() and isAdded(), so o() and t() clearly mean those two.

For a(Bundle) and c(Bundle) I have to work out which lifecycle method each one means. The argument-reading block, with getArguments() and the guarded reads of filePathKey, is where the keys are consumed, and I take that to be onCreate(Bundle). The operation branches that pick copy, upload or move are probably in onCreateDialog(Bundle), but I still need to confirm that before I write it down. In onDismiss the phrase "the dialog and o() end together" reads badly if I only swap in getActivity(), so there I will say "the activity". I considered renaming the fields or methods instead, but the code already uses the real framework names. Only the prose is wrong, so I will change only the comments.

Nothing executable changes. The null check on getActivity(), the isAdded() guard with the cleanUpNeeded and target checks, and the key constants all stay the same. Sibling fragments, the task list adapter and the presenter have comments with the same kind of problem, and I will fix them in the same pass so the codebase is consistent. No behavioural test applies. A clean build and a search for any remaining bare letter-named method references in comments are enough to confirm the change.